The search screen's list item bodies (no results, the playlists header, the albums header) are typed as taking a tab scope. What they really receive is the scope of a lazy list item. The types should say what the receiver is, so that the lambdas cast and dispatch to the right scope and the code reads truthfully.

Today the merged synthetic lambda in this file takes the scope argument and casts it to TabScope. It does this in all three branches: case 10 goes to noResults, case 11 to playlistsTab, and the default case to albumsTab. Those bodies run as items of a lazy list. The object handed to them is the ka1 holder, which wraps a real LazyItemScope. ka1 currently also implements TabScope and LazyItemScopeImpl, so the cast happens to succeed, but the type is wrong. I want to stop ka1 from claiming TabScope. Once it stops, this cast would throw. So each of the three casts should target the app's LazyItemScope, and the class doc should say so as well.

The entry points in ComposableSingletons$SearchScreenKt must change their parameter types to LazyItemScope to match. Its imports also need updating. The itemModifier accessor moves onto the LazyItemScope interface, so item bodies can still reach it. A test should run each id through this lambda with a ka1 instance and check that no ClassCastException occurs. Anything else that still refers to TabScope probably needs a look.